Several activities use cryptic or misleading local names. Examples are `mm` for a millisecond timestamp in the attendance calendar loop, a loop variable called `it`, `hasNext` and `hasPre` for time gaps, and `festivalList` for a single festival name. Readers misread these, so each should get a descriptive name. Behaviour must not change.

In the attendance loop of XueShengInfoActivity, each record's `date` comes in seconds. It is multiplied by 1000 into a local named `mm` and wrapped in `Date` three times, for year, month and day, on a `com.haibin.calendarview.Calendar`. `mm` reads like "minutes" or "month", which is exactly the wrong idea right beside the seconds-to-milliseconds comment. I'll rename it `milliseconds`. I'll keep the scaling and the three `Date` constructions as they are. Caching a single `Date` would be a separate change, and this one stays a pure rename.

The same cleanup covers the other files. In SchoolNewsActivity the `for (it in response)` loop variable becomes `item`, because `it` clashes with the lambda convention. In KaoQinMingDanActivity `hasNext`/`hasPre` become `gapToMax`/`gapFromMin`, since they hold durations, not booleans. In LoadingActivity `festivalList` becomes `festival`, because `getFestival` feeds it into `contains` and `when` as a single value. JiaoShiGeRenActivity's upload callback parameter `s` becomes `key`. There is no new logic, so the existing behaviour should simply stay intact. A quick check is that the calendar schemes still land on the same days.